Cancelling a cluster install while it is "installing" is unreliable. The cancel request from a caller's thread is not guaranteed to reach the polling loop, and it can race with the exit-status evaluation. When the cancel is caught right after the initial start, the node service is left open. Cancelling should take effect reliably and release the service.

Right now cancelInstall() sets cancelPending from whatever thread calls it when the store status is "installing", and the polling loop reads that flag on its own thread. The field is a plain boolean, so the loop may never see the write. updateInstallExitStatus() also reads cancelPending, and its comment says cancel() clears the flag and sets "cancelled". A cancelInstall() that lands partway through that evaluation can interleave with it. Separately, the early-exit path after the initial start calls cancel() and returns without closing service. Probably other exit paths close it, so this one leaks the connection.

I'll make cancelPending volatile so the loop sees the request. I'll make both cancelInstall() and updateInstallExitStatus() synchronized so the status check, flag set and exit evaluation don't interleave. Then I'll add service.close() on the early-cancel return. A tests should check that a cancel during "installing" ends in "cancelled", not success or failure, and that the service is closed when cancel arrives right after start.